The UDP discovery port 8010 is hard-coded as a bare number in several places: the server bind, the unicast send, and the broadcast search. These need to stay in agreement, so the port should be defined once and shared. Today, changing it means hunting down every copy.

In Class_UDP, the server role binds its DatagramSocket to the literal 8010. The client role lets the system pick a port. The unicast send path also builds each DatagramPacket aimed at 8010. Activity_Search sends the discovery broadcast to that same number. Nothing ties these three places together, so if one is edited and another is missed, discovery fails quietly: replies land on a port nobody listens on. I'll put a shared constant in Common and use it in all three places, with the value still 8010. That way nothing changes on the wire.

The same sweep covers other magic numbers. Page ids, event types, row types and the day-of-week weights 64 down to 1 become named constants. Adapter_Node uses the framework's LAYOUT_INFLATER_SERVICE constant instead of the raw string. I should still search for any other 8010 literal I haven't touched yet. A test only needs to check that the server binds to the port the broadcast targets.